The Android 8.0 orientation workaround in the base GalvaVia activity relies on a translucent/floating check that sits in a thread-utilities helper (`ThreadUtils2`). That is an odd home for it. The base activity should use the shared activity-translucency check from the common base UI library, so the behavior stays consistent across apps and the stray helper can be dropped.

Right now the base activity calls `ThreadUtils2.isTranslucentOrFloating(this)` in two places, both gated on `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. In onCreate, before super runs, it clears the manifest orientation through `fixOrientation()`. In the `setRequestedOrientation` override, it swallows the request instead of passing it on. The translucency check has nothing to do with threads. I want both call sites to use `isActivityTranslucent()`, an Activity extension from `com.ralsadex.libbaseui.utils`. Then the API-26 guard and the branching stay exactly as they are, and only the source of the answer changes.

The main risk is semantics. I need to confirm that the library function reports floating activities as well as translucent ones, the way the old helper's name implies. If it only reads translucency, floating dialogs on 8.0 would crash again. I'll also check whether `ThreadUtils2.isTranslucentOrFloating` has other callers before removing it. A test on an API 26 device should pin down that a translucent or floating subclass with a fixed orientation no longer throws, and that opaque activities still receive orientation requests.